The inactivity warning dialog in the player is typed against the wrong data-binding class for the layout it inflates. `onCreateView` inflates `R.layout.inactivity_warning_dialog` but casts the result to a binding class that does not belong to that layout. That cast can fail when the dialog opens, and the countdown code works with a type that does not describe the views actually on screen. The dialog should be bound with the class that matches its layout, so that it opens reliably and its countdown text and timer keep updating as they do now.

`InactivityWarningDialog` inflates `R.layout.inactivity_warning_dialog` through `DataBindingUtil.inflate` and casts the result to `CountdownBaseBinding`. It stores that in the `binding` field. It then reads the binding again in three places: in `onTick` of the `CountDownTimer`, when it sets the span-coloured time-left text on the title, and where it sets up the countdown after `countdownLengthSeconds` is settled (it falls back to 60). The binding object `DataBindingUtil` returns is whatever class is registered for that layout. Alongside this, binding classes across the project are gaining static `inflate` methods that each tie the class to one layout, for example `TechInfoBaseBinding` to `view_tech_info_menu_card` and `ChannelCardBinding2` to `view_custom_channel_panel_card`. So the layout-to-class mapping is being made explicit. I don't think the dialog's layout maps to `CountdownBaseBinding`; it should probably map to `ButtonProgressBinding`. If so, the current cast throws a `ClassCastException` as soon as the dialog is created.

The fix is to use `ButtonProgressBinding` everywhere this file holds a binding: the import, the field, the cast in `onCreateView`, the local in `onTick`, the title binding, and the local used to start the countdown. The other option would be to keep `CountdownBaseBinding` and point it at this layout, but that class probably already describes another layout. Re-pointing it would break whoever inflates it today. Changing the type in this one file is the narrower move, and it fits the direction the other binding classes are taking. The local variable named `countdownBaseBinding` keeps its name. It is only a name, and renaming it is not needed for correctness.

I still need to check one thing: that every member the dialog reaches through the binding also exists on `ButtonProgressBinding`. That covers the title view that receives the spanned text and whatever view the countdown setup touches. If a field name differs, that part needs to change too, and the compiler should flag it. The null checks that call `throwUninitializedPropertyAccessException("binding")` remain, so an unset binding still fails the same way. The timing logic does not change: integer seconds from `millisUntilFinished / 1000L`, and the `SPAN_EXCLUSIVE_EXCLUSIVE` (33) colour span placed using `indexOf` of the ending time.

A test should open the dialog and confirm that `onCreateView` returns a root view with no cast failure and that `binding` is a `ButtonProgressBinding`. It should then advance the timer and check that the title text updates: 59999 ms should still read as 59 s, and the ending-time substring should carry the foreground colour span. It is also worth covering the fallback where the countdown length becomes 60.